In the account screen, the field that refers to the view with id 906 is called contentLayout. That view is really the progress/loading overlay that gets shown and hidden while the web page loads. The name is misleading, and other classes already call the same kind of overlay loadingOverlay. I want it renamed so readers understand what the field does.

ZalleRiaMyAccount looks up the view with id 906 and stores it in contentLayout, then makes it visible right away. WebPageScreen builds that view with ViewFactory.createProgressLayout and draws it on top of the real content column. WebPageScreen has its own private LinearLayout also named contentLayout, which is the actual content. So the account field takes the name of the wrong thing. RedirectWebViewClient shows this view when a redirect is intercepted, and AccountWebChromeClient hides it once progress goes above 95. That is plainly loading-overlay behaviour. ZalleRiaAppStore already uses the name loadingOverlay for its overlay, so I'll use the same name here for consistency.

This is a rename only. Visibility handling and the id stay the same. Both web clients reach the field directly as account.contentLayout, so they need updating too, including their comments. It makes sense to rename WebPageScreen's footerView and headerView at the same time so the names match what those views are. There is no behaviour to test beyond checking that the project still compiles.